When ViewAllProjectActivity starts without its expected extras, the null project object or title is quietly passed into ViewAllProjectFragment, and the failure surfaces later, somewhere less obvious. Missing extras should make the activity fail right where they are read, so caller mistakes show up immediately.

Right now onCreate reads "PASS_PROJECT_OBJ" and "Explore Projects" with getSerializableExtra. Both can come back null, and they go straight into ViewAllProjectFragment.newInstance. The comment above them even says they are null when absent and passed on as-is. So a caller that forgets an extra only finds out later, inside the fragment or deeper, where it is harder to trace. I'll treat both extras as required and assert non-null with !! at the read site. A missing extra then throws in onCreate and points straight at the cause. I'll also change the comment to say both are expected to be present. The title key stays "Explore Projects".

I'm not substituting a default title or finishing the activity silently, because that would hide a caller bug. One thing to check: newInstance's parameter types may be nullable. If so, the values now arrive as non-null Serializable and still compile, but it is worth confirming. Callers should be checked to make sure they always put both extras. A test should confirm that launching with both extras loads the fragment, and that omitting either one fails in onCreate.